Blocking someone from their contact info screen does not hold on the device. The block goes to the chain, but the local record never keeps the blocked flag, so the action never turns into "unblock". Blocking and then unblocking from that screen should work both ways, with the action label always matching the stored state.

Right now `FriendUserDao.saveUser` stores a user only if `user.isFriend()` and flag bit 2 is clear. That bit marks a blocked user, so as soon as a contact is blocked, the save that would record it is silently skipped. The block list, unblock's clearFlag and the message filter all read that bit back, so none of them see the block. I'm changing the condition to keep a user who is a friend or has bit 2 set. Blocked users who aren't friends then survive too. I think that's wanted, since the block list has to hold them. Users who are neither are still skipped, and REPLACE still overwrites the row with the same key, so unblocking rewrites the flag on the same row.

The screen-level test goes in `ContactsTest`. It adds `friend` with remark "Bob", opens `ContactInfoActivity` with that address, and waits until `tv_name` shows "Bob". It then clicks `tv_block` and waits for two things: `node.blockedBy(me)` equals `listOf(friend)`, and the label reads `chat_action_unblock`. A second click should empty the chain's block list and bring back `chat_action_block`. Checking the label ties the check to the stored flag, not only to the chain call.